Several screens that send a request, such as the tobacco request details screen, each carry their own copy of the code that watches the request's result. It shows the loader while loading, hides it when done, opens the "Uh Oh" error alert on failure and runs the screen's success step. These copies have already drifted apart in how they treat missing error details. The tobacco request screen should behave like the others when a request is sent. It should keep only its own success step: go back to shopping with the clerk confirmation on top.

Today TobaccoRequestDetailsFragment collects tobaccoRequestViewModel.requestingTobacco with onEach and launchIn on the view lifecycle scope, switching on ResourceStatus. LOADING shows the loader. SUCCESS hides it, pops back past tobaccoRequestFragment and opens tobaccoRequestSentToClerkBottomSheetAlert. ERROR hides it and, only when errorResponse is present, navigates to showErrorAlert with a NetworkSkipError built from "Uh Oh", the response, the status code (or -1) and the okay string. Any other status is ignored. Other fragments have near-identical blocks, and an observeResult extension doing the same thing already exists. It is internal to the module but lives in the onboarding helpers file, not among the shared helpers the shopping and rewards fragments import.

My plan is to move observeResult into the shared com.evvalor.skipsdk_ui.helpers extensions, next to navigateSafe. Then this fragment calls it with the flow, its LoaderSkip and a lambda holding only the two navigation calls. The lambda ignores the data argument the helper passes. Making every fragment call one helper is better than polishing each inline copy, because the copies are exactly what drifted. The onboarding callers need to pick up the new import. The feedback, loyalty card and favorites fragments switch over the same way, passing null for the loader where they have none.

This fragment's imports shrink accordingly: bundleOf, hide, show, navigateSafe, ResourceStatus and NetworkSkipError go. launchIn and onEach stay imported here, and I need to confirm they are still used elsewhere in the file. There are two behaviour edges to keep in mind. The old helper hides the loader on statuses other than loading, success or error, where this fragment did nothing. The old helper also force-unwraps errorResponse and statusCode, where this fragment tolerated a null response and defaulted the code to -1. I need to check how the relocated helper handles those nulls before relying on it here. A test should pin down four things: loading shows the loader, success pops to shopping and shows the clerk sheet, an error opens showErrorAlert, and an error with no response body does not crash the screen.